The ringtone helper class is hard to read. It is full of leftover scratch variables, throwaway names like `k`, `get`, `cpy` and `proc2`, and the storage folder path built twice in two different ways. One of its sharing methods takes a parameter called `path` when callers actually pass a raw resource name. I want the class tidied so the intent of each method is obvious to the next person who touches it. Every method must keep exactly the same results: percentages, time strings, file locations and media store entries. Nothing that calls this class should notice a difference.

The class has several small methods that work but read badly. `calculatePercent` declares a double, sets it to zero and then immediately overwrites it, divides, then boxes the result into a `Double` only to call `intValue()` on it. `copyRawToFile` builds a `File` for the `/myRingtonFolder/Audio/` directory to create it. It then rebuilds the same location as a string from `getAbsolutePath()` with an extra `/` appended, and builds the output file from that string. The time formatting code computes whole seconds into `get`, pads it into a temporary `sec_str`, and only then assigns `seconds`. `setAsSystemSound` calls the copied file `k`. It fetches a `ContentResolver` into `mCr` but calls `cx.getContentResolver()` again for the delete. `shareSoundFile` names its second argument `path`, though it is handed straight to `copyRawToFile` as the raw audio name.

None of this is a functional bug. The cost is readability. Each oddity makes a reader wonder whether the redundancy matters, and the misnamed `path` parameter suggests callers should pass a filesystem path. The goal is to remove that doubt without changing what any method returns or writes.

For `calculatePercent` I keep the arithmetic exactly as it is. That means the `(int)` truncation of `currVol / 1000` and of `maxVol / 1000`, the double division, the multiply by 100, and a final conversion to int. Casting the double with `(int)` follows the same rules as `Double.intValue()`, including NaN becoming 0 and infinities clamping. So the case where `maxVol` is under 1000 and the divisor becomes zero behaves as before. I am deliberately not "fixing" that division here, because this is a cleanup and callers may depend on the current numbers.

In `copyRawToFile` the natural move is to reuse the directory `File` (renamed `folder`) as the parent of `outFile`, rather than concatenating strings. I need to be sure the resulting absolute path is identical. `setAsSystemSound` stores `getAbsolutePath()` in the media store's DATA column and deletes earlier rows by matching that same string. If the path text changed, older rows would stop matching and duplicates could appear. `java.io.File` normalizes repeated and trailing separators, so the old `.../Audio//name.mp3` form should already normalize to the same path as `new File(folder, name)`. That is worth confirming on a device. The rest of that method is untouched.

The other changes are straightforward. I give the seconds variable a descriptive name and assign the padded value directly to `seconds`. I rename `k` to `file` and use `mCr` for the delete, since it is the same resolver from the same context. I rename `shareSoundFile`'s parameter to `raw` to match `setAsSystemSound`. A parameter rename does not affect Java callers, so nothing elsewhere needs editing, though any documentation mentioning `path` should probably be checked.

Tests should pin current behaviour before and after. For `calculatePercent`, cover values with sub-1000 remainders to confirm truncation, a `maxVol` below 1000 to lock in the zero-divisor result, and equal current and maximum values giving 100. For the time formatter, check seconds below and at ten for the zero padding. For `copyRawToFile`, assert that the returned file's absolute path ends in `/myRingtonFolder/Audio/<name>.mp3` with no doubled separator. Calling `setAsSystemSound` twice for the same name should still leave a single media row.